In GestureHandler, the default branch of the callback casts its incoming argument to the unclear type g1.q0_2. That argument is the Compose disposable-effect scope. The parameter should be typed as that scope so readers understand what the callback receives. It should also match the other callbacks being cleaned up the same way.

In the default branch of GestureHandler.invoke, the code takes `target` as an i0.x0_2 owner and `extra` as a CoroutineScope. It then casts `arg` to g1.q0_2. The name q0_2 says nothing about what the value is. The same type shows up in ValueCallbackAction and NavigationHandlerRegistrar, where it is the argument of an onDispose-style registration. That is DisposableEffectScope from androidx.compose.runtime, so this branch is probably receiving the same scope.

I will import DisposableEffectScope and cast `arg` to it, keeping the local name `arg2`. I am changing only the declared type, and the rest of the branch should stay the same. I still need to check that `arg2` is not passed anywhere that expects the old type specifically. A test should run this callback inside a real DisposableEffect and confirm the cast succeeds and the disposal result still behaves as before.